Tapping "how to book" on a booking opens the video feed with only that booking's card id, and no cards are passed along. The feed then stays on its loading screen and never shows the card. The feed should fetch that single card itself and display it.

BookingListActivity.onHowToBookAdClicked starts VideoFeedActivity with "single_card_id", "show_loading", "initial_fetch_enabled" and the SINGLE_CARD feed tab. It hands over no cards. VideoFeedActivity reads "feed_tab" and "user_name" from the intent but ignores "initial_fetch_enabled", so nothing is requested and the loading container stays up. When "initial_fetch_enabled" is true, I want to ask the task manager to load that id. I can use startContactsTask with a singleton list, which probably searches /v1/card/meta/search with feed_type single. The result should come back as a CardBundle that the activity's existing subscriber already handles. That is better than writing a new fetch path. If the flag is absent it defaults to false, so other callers keep their current behaviour.

The test should build the intent exactly as the booking screen does and serve the search endpoint for "b1". It should check that loading is visible at first, wait until cards arrive, and then assert that the cards are exactly ["b1"] and that the loading container is gone.